The playlist activity's menu and lifecycle handlers are hard to read. Their return flags have meaningless one-letter names and a local string is called "uri2". The playlist cache age appears as a raw 86400000 in two places. Two handlers copy the audio service into locals that are never used, and a null argument carries a needless cast. The same kind of cleanup is being done across the sibling podcast activities. I want this one brought in line, with clear names, a named one-day constant and no dead locals. Behaviour must not change, including menu results and when cached playlists are reused.

This activity works, but several spots read badly. In onContextItemSelected and onOptionsItemSelected the result is a boolean named b. It starts as true in the first method and false in the second, cases set it, the repeat-mode cases only when playlist is not null, and it is returned, or in the options menu ORed with ActionBarHelper.handleMenuItem and the super call. In onCreateContextMenu the item URI whose cache state decides whether streaming is offered is called uri2. The maximum playlist age is written as 86400000, once in the expression that falls back to 0 while track info is showing or pending, and once in the branch that reloads on PlaylistStatus.SAVED. onDestroy copies this.audioService into a local audioService that nothing reads, and onUserLeaveHint does nothing except make such a copy. When the activity unbinds the cache service, it calls setStatusSource with a null cast to CacheManager.

Nothing here is broken. The cost is readability, and the files beside this one get the same treatment, with names like savedPosition, streamUri and audioItem, and DateUtils.DAY_IN_MILLIS for the one-day age. I want this class to match them so the set stays consistent.

I rename b to handled in both menu methods and keep each initial value and every assignment exactly where it is. For the context menu the early return of super.onContextItemSelected when itemId is -1 stays as it is. uri2 becomes streamUri. That matches the sibling file and says what the value is for. For the age, I use DateUtils.DAY_IN_MILLIS and don't add a class constant of my own. It is a long and exactly one day, so the maxAgeMillis local and the loadPlaylist argument keep their type and value. The comment that explains 86400000 can stay, because it still states the same value. I still need to check that android.text.format.DateUtils is imported here.

Dropping the onDestroy local needs care. Any later reference to audioService in that method will now bind to the field and not to a snapshot taken after super.onDestroy(). I need to read the rest of onDestroy and confirm that nothing before those uses sets the field to null or rebinds it. The trackTask cancel comes right after, and I should check what follows it. onUserLeaveHint just becomes an empty override. I keep the method, since removing it is a separate decision.

The cast on null only matters if setStatusSource is overloaded. An unqualified null would then be ambiguous or pick a different overload. I need to look at PlaylistAdapter and confirm it has a single setStatusSource that takes a CacheManager. Otherwise the cast has to stay. The compiler will flag an ambiguity, but it would not flag a silent change of overload, so the check matters.

No behaviour should move, so a test should pin down the behaviour that exists now. Selecting each context item should return the same value as before. Unknown options-menu items should still fall through to ActionBarHelper and super. The stream entry should be offered only when the cache state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. loadPlaylist should receive one day in milliseconds on a normal resume or on SAVED, and 0 while track info is showing or pending. Tearing the activity down should still cancel trackTask and clear the adapter's status source.